The cart tab misbehaves when it is hosted outside its home screen. Once a CartFragment sits on some other activity, its cart lines and total should load, and switching it to the empty state should show the "购物车没有商品，请添加商品" tip. It should work on any host, not only HomeActivity, so the tab can be reused safely. A test should cover this.

The existing cart tests drive the cart through the app's own screens. The fragment probably still leans on its host being a particular activity, for example by casting getActivity() or reaching into the home screen for views, so it breaks or stays blank elsewhere. I'll make CartFragment depend only on its own view and a plain FragmentActivity context. That is better than keeping the coupling and only testing inside HomeActivity, because other tabs such as CategoryFragment are getting the same treatment in other tests, and a tab should own its view.

For the test I'll host a fresh CartFragment on a bare Robolectric FragmentActivity, adding it to android.R.id.content with commitNow. I'll seed the cart and log in first, as the other tests do. Then I'll wait until cart_totalprice reads "169.20", which proves the lines loaded, with two decimals, through the host's window. Next I'll call setEmptyVisible and assert the cart_loadting_tip text. Whether setEmptyVisible is public enough for the test, and whether the tip text is set there or only in the layout, still needs a look.